In `dechiffrerClefs` of the client-side standard encryption processor, the end of the method carries dead code: a `ClefIv` local declared as null up front, a bare `infosDechiffrement.getKeyPair()` call whose result is discarded, and a needless temporary before returning. This is a readability cleanup with no behaviour change.

Right now `dechiffrerClefs` declares `ClefIv` as null at the very top, long before it is needed. Near the end it calls `infosDechiffrement.getKeyPair()` and ignores the result. Then it assigns `chiffrementSymetrique.dechiffrerClefs(infosDechiffrement)` to that local and returns it. The capitalised local name is also confusing next to the `ClefIV` type. My plan is to delete the early declaration and the stray getter call, and to return the symmetric decryption result directly.

The one point to check is whether `getKeyPair()` does real work, such as lazy loading or validation, that the later call depends on. Its return value is thrown away, so it is probably a plain accessor, but I'll look at its implementation before dropping it. The XML loading and the exception path that uses `extraireCertificatInformations` stay untouched. Existing tests on `dechiffrerClefs` should keep passing with the same returned `ClefIV` and the same `DechiffrementExecutionException` cases.